The helpers on ResourcesFlusher have one-letter names such as a, d and g, overloaded for unrelated jobs. Call sites like tinting a button or colouring the status bar can't be understood without opening the helper. Callers should read clearly and say what each helper does.

In this fragment, ResourcesFlusher.a is called twice with different meanings. The first call takes the activity, the app colour and true, and colours the status bar. The second takes the AppCompatButton finishButton and the colour, and tints it. The calls are told apart only by their argument types, so a reader has to look up the overloads. The same single name covers string picking, showing the keyboard, logging events, price formatting and more in other screens. I plan to give each overload a name that says its job: setStatusBarColor for the activity form and tint for the view form. Arguments and behaviour stay exactly as they are.

This is a pure rename, so every caller across the project has to move at the same time or the build breaks. That includes the fully qualified android.support.v7.app.ResourcesFlusher calls used here, and comments that mention the old name. Because one name is split into several, each call site has to be matched to the overload its argument types select. I still need to check whether any Java callers use these helpers. There is no new logic for a test to cover. Compiling the whole project, plus a quick check that the toolbar, status bar and finish button still take the app colour, should be enough.